When a calibration finishes, its phase still reads as running. The records that follow keep opening a "BCG calibration phase" progress dialog, even after the user has closed the "Calibration succeeded." message. Once the node reports a result, the calibration should be over and no further progress dialog should appear.

The worker polls the node once per second until it sees a final status. When status.first is 255 it records status.third as the remote error and stops looping. It does not touch the calibration phase or the completion flag. VitalsPanel shows progress while the calibration is not complete, discovery is not pending and the phase is above zero. It also replaces a cancelled monitor with a fresh one. So with the phase left at 1, every later record brings the dialog back.

I mark the calibration done in the 255 branch. I also reset the phase to 0 once, after the loop, rather than in each branch, because every exit from the loop should end the calibration. The comment on the ReconnectThread argument is wrong too: the value depends on isBcgMode(), not on whether a mode switch is in progress.

The TCP test should assert phase 0 after success. After closing the message and receiving two more records, no JDialog should be showing.